When the heart-rate screen learns that the device is busy, whether training is on or the status is 2, it shows a disconnect-confirmation dialog. The code calls this "logout" and a generic "data update", so readers misread what happens. The names should say that a busy-device dialog is shown.

Today, when `awaitingDeviceState` is set and the training status arrives as on or as 2, `HeartRateFragment` clears the flag and calls `postDataUpdate()`. That method posts a `LogoutDialogRunnable` to the UI thread. The runnable builds a non-cancelable AlertDialog with the `disconnect_avalibile` message. Its negative button uses `CancelClickListener`, which only dismisses, and its positive button uses `LogoutConfirmListener`. Nothing in this path updates data or logs anyone out. The names hide that the device is in use and the user is being asked whether to disconnect.

I'll rename `postDataUpdate` to `showBusyDialog`, `LogoutDialogRunnable` to `BusyDialogRunnable` and `LogoutConfirmListener` to `DisconnectConfirmListener`. I'll also fix the `CancelClickListener` doc comment. Behaviour stays the same: same dialog, same buttons, same flag handling. Since the method is public, other callers probably exist, and I need to search the project and update them. A test should check that both status branches still show the dialog only once while awaiting state.